The subtractInsets helper in InsetsCompat takes and returns CoreInsets, a type whose fields are named a, b, c, d and whose factory is called b. Callers already working with AndroidX insets have to convert back and forth. It should work directly with the standard androidx Insets type, which is what callers expect, and keep its current clamping behavior.

Today subtractInsets takes a CoreInsets and subtracts left, top, right and bottom from its a, b, c and d fields, clamping each result at zero with Math.max. If all four results equal the originals, it returns the same instance. Otherwise it builds a new one through CoreInsets.b. Those single-letter names give the reader no clue to which field is which side. The ordering is only implied by the parameter order, so the helper is both hard to read and tied to a type the rest of the code probably doesn't want. I'll switch both the signature and the return type to androidx.core.graphics.Insets, read its named left/top/right/bottom fields, and build the result with Insets.of.

The same-instance shortcut and the clamp at zero stay as they are, so a side smaller than its amount still ends at 0. Every caller of subtractInsets that passes or expects CoreInsets has to change too, along with any other helpers in this class that produce CoreInsets. I still need to look at those. A test should pin down both branches: clamping (10 minus 15 gives 0), per-side subtraction in the correct order, and identity return when nothing changes.